The breaking-news list gets stuck or loses its place when things go wrong. After the last, short page arrives, the load-more footer keeps spinning, and scrolling before the first response shows a footer that never goes away. If a request fails, or the server replies with a status other than 1 or unparseable data, the refresh spinner never stops and the next load-more skips a page. Tapping the footer row can crash. Failures should end cleanly: spinners stop, a failed refresh leaves an empty list, and a failed load-more retries the same page.

Today `onLoadMore` only sends a request when `loadMore` is true and does nothing otherwise, so the footer the list view shows is never dismissed. In the success handler, `onLoadMoreComplete` is only called in the full-page branch, so a page with fewer than 10 items sets `loadMore` to false but leaves the footer spinning. `onError` only shows a dialog. `pageNo` has already been incremented before the request and stays advanced, so the failed page is never asked for again. The refresh spinner is closed only after a status 1 reply, so a bad status or an exception in the outer catch leaves `refreshFlag` set and the spinner running. The item click handler calls `list.get(position - 1)`, and a tap on the footer row, which comes after the items, asks for an index past the end.

I'll make `onError` the one place where a failed news request is undone, and route every failure path into it: the inner parse catch, a status other than 1, and the outer catch. That is simpler than patching each path separately, and it matches how the sibling list fragments are being handled. In `onError` a refresh failure clears `refreshFlag`, empties the list, notifies the adapter if there is one, and calls `onRefreshComplete`. A load-more failure decrements `pageNo`, but only while it is above 1, so it never goes below the first page. In both cases the footer is dismissed and the dialog still appears. Separately, `onLoadMoreComplete` moves ahead of the size check so a short page also clears the footer, and `onLoadMore` dismisses the footer at once when `loadMore` is false.

The awkward case is a failure reported twice. The network layer can call `onError` with a message and then again without one, and my own calls can overlap: the status-1 path's inner catch calls `onError`, then execution falls through, and the outer catch may call it again. To undo a failure only once, `onError` resets `newsListId` to 0, so the `id == newsListId` check ignores the repeat. Because `refreshFlag` is already false after that first call, the later refresh-complete check in the success path is skipped, which is fine. For clicks, I'll return early when `position > list.size()` rather than reworking how positions map to rows.

Tests should cover several things: a short page dismisses the footer and stops further requests; a failed load-more followed by a retry asks for the same page number; a failed refresh stops the spinner and leaves the list empty; two error reports for one request decrement `pageNo` only once; and tapping the footer does not crash.